The video part's test class has no coverage for two user-facing flows. First, under Mine → my videos, the 已发布 tab should empty itself when the user's published videos are taken down elsewhere and the tab is pulled to refresh: the old rows must go and the 暂无数据 placeholder must show. Second, under Mine → subscriptions, the 视频专题 tab's button should unsubscribe a topic on one tap and subscribe it again on the next, with the icon following each state. Both can regress without anyone noticing, so each needs a test that pins it down against the test backend.

The test class already drives the app through MainActivity against a test backend. It logs in, clicks through the main fragment's tabs and waits on views with waitUntil and findText. The existing mine-video test checks that published videos such as "Weekly market wrap" show with their cover. Nothing covers what the published list does after a refresh when the server no longer has those videos, and nothing exercises the topic subscribe toggle from the subscriptions page.

For the first test I open MyVideoFragment through R.id.id_mine_video and switch its ViewPager to index 1, which I take to be 已发布. The page fragment comes from the adapter. I cast it to FragmentStatePagerAdapter and call getItem(1). That probably returns a cached fragment rather than a fresh one, so I should check that it is the instance actually attached. Waiting until its view exists and shows "Weekly market wrap" confirms that. To take the videos down elsewhere I call VideoService.editVideoStatus directly through Api.createApi for ids 2002 and 2004, moving them to "su-version". I am assuming those are the user's published ids in the backend fixtures, and that still needs a look. The restore to "published" goes in a finally block so that later tests sharing the backend state are not broken.

Triggering the pull is the awkward part. SwipeRefreshLayout offers no public way to fire its refresh listener, and faking the drag gesture under Robolectric is fragile. Setting setRefreshing(true) does not call the listener either. So I read the private mListener field by reflection and call onRefresh() myself. That reaches the same code a real pull reaches, which is what the test cares about. After that I wait for id_no_content_linear to be shown with id_no_content_text reading 暂无数据. I also assert the RecyclerView adapter count is 0, because a placeholder drawn over stale rows would be the very bug this test is meant to catch.

For the second test I first make sure topic vt1 is subscribed by calling UsuallyService.postSubscribe("vt1"). That way the list is not empty regardless of test order. I then open SubscriptionFragment through R.id.id_subscription and set its ViewPager to index 4, which I expect to be 视频专题. The index is an assumption about the tab order and should be checked. I wait for "Factory tours", then walk up from that text to the row holding R.id.focus.

Tapping focus should swap its drawable to R.drawable.ic_subscribe, and a second tap should swap it back to ic_subscribed. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me compare the drawable by resource id. Besides the icon, I query getSubscribeVideoTopicList with an empty map and assert exactly one result. That proves the server state really returned to subscribed, rather than only the icon changing locally.

Edge cases follow from the shared backend. The first test must restore statuses even on failure, hence the finally. The second test ends subscribed, matching its own setup. Any extra topics subscribed by other tests would break the size-1 assertion, so that needs watching. The new imports are FragmentStatePagerAdapter, SwipeRefreshLayout, SubscriptionFragment, Api, UsuallyService, VideoService, Field and HashMap. No production code has to change if the app already behaves correctly. If either test fails, that points to a real bug.